Capturing what the foreground window currently shows means repeating the same bitmap-and-canvas code wherever it is needed, for example in the screenshot code in StartApp. The test screen helper should offer a single way to get the rendered foreground window as a bitmap, so callers stop duplicating that drawing code.

Right now Screen, after idling the main looper for 20 ms, takes root() and, if its width is positive, creates an ARGB_8888 bitmap of the root's size, draws the root into a Canvas on it and throws the bitmap away. StartApp builds the same bitmap from screen.root() by hand before compressing it to target/screenshot.png. It is the same logic in two places, and the copy in Screen discards its result.

I will pull it into a public method on Screen that draws root() into a fresh bitmap and returns it. The existing call site keeps its width guard and just calls the method. StartApp then calls it and compresses the result, so it no longer needs its Canvas and View imports. The method itself has no guard. A zero-width root would make Bitmap.createBitmap fail, so callers are responsible for making sure the window has been laid out. A test should check that the returned bitmap's size matches the root's width and height, and that taking a screenshot still writes the PNG.